The quick order payment code no longer compiles. Wherever it empties the cash, credit and ticket amount fields (whole and decimal parts, in both the full-payment and partial-payment panels), the compiler rejects the statement. The keyboard-hiding call this code relies on also no longer resolves. Until both are fixed the module cannot be built, so nobody can take quick-sale payments on a fresh build. The wanted result is a build that succeeds, with the same runtime behaviour as before: choosing a payment type fills that type's amount fields and clears the other types' fields.

This handler class, QuickOrderFragmentLambda37, runs several quick-order actions. When one payment type is chosen, it zeroes the static amounts on QuickOrderFragment, such as cashPaymentAmount and ticketPaymentAmount. It writes the selected total into that type's fields through QuickOrderFragment.splitValues, then empties the other types' whole and decimal fields and clears focus from all of them. The partial-payment path works the same way. After the authorization code passes isUserAuthorized it empties all six partial fields and resets AppData.partialprice, and at the end of the method it empties the six fields once more.

The clearing is written as a Kotlin property assignment with an empty string literal, using the text property. I expect these views are EditTexts, since the comments call them amount fields that can hold a cursor, and the code calls clearFocus on them. On an EditText the text property is typed as Editable, so assigning a plain String is a type mismatch and the compiler rejects it. That explains why every one of these lines fails at once. On a plain TextView the assignment would be fine, which is probably how it was written without anyone noticing.

I could change the field declarations on QuickOrderFragment to a looser type, or wrap the empty string in an Editable. Both touch more than they need to. Calling setText("") is the ordinary way to clear an EditText. It behaves the same as a TextView text assignment would, including firing any attached TextWatchers, so listeners that react to the amount fields get the same events as intended. I will convert every clearing site in this file the same way, not just the ones the compiler reports first. The ticket, credit and cash partial branches, the full-payment branches, and both six-field blocks around the authorization check all need it. I'll leave the fields that splitValues fills alone, because they go through that helper.

The keyboard helper is the second failure. The sibling QuickOrderClickListener imported closeKeyboard from a location that does not exist. It now imports net.yslibrary.android.keyboardvisibilityevent.util.UIUtil.hideKeyboard under the alias closeKeyboard, and MenuOptionContentFragment now calls hideKeyboard directly. Here I'll add the same aliased import, so any closeKeyboard calls in this file resolve without my having to rename each one. I still need to check that every call here passes an Activity, which is what that helper expects.

Things to watch for: the amount fields are force-unwrapped with double bangs. If a layout lacks one of them, for example the partial fields on a given orientation, that is still a crash. My change leaves that as it is. The cast of fragment to QuickOrderFragment in the trailing block is redundant, but it does no harm. Other files also need matching fixes. QuickOrderClickListener now calls isOrientationLandscape() and getOrderData() as functions, and uses setText in its own credit branch. The zzcv class now force-unwraps orderForDeletion, orderselected and mLayout. Any further callers that still assign text to these fields need the same conversion.

The first thing to check is that the module compiles. Beyond that, a test should confirm that selecting ticket payment leaves the ticket fields filled and the credit and cash fields, whole and decimal, empty. The same check should cover credit and cash selection. After authorization the six partial fields should be empty and AppData.partialprice should be 0.0. It should also confirm that closeKeyboard still hides the soft keyboard where this handler calls it.